Several activities and fragments use local variable names that don't describe what they hold. A single GetCode result is called contactsLists, and the save result is called is. The misleading names copied from the contacts screen make the response handlers hard to read and maintain. Rename these locals so each name matches its content. Behaviour stays exactly the same.

In the QR code screen, the save handler builds a bitmap from ll_code and calls FileUtils.saveImageToGallery. It stores the boolean result in a variable called is, which reads badly next to the if. The 100037 response handler parses a single GetCode object. It then names it contactsLists, as if it were a list of contacts, before using it to set the company name and call initQR. That name was probably copied from the address book handlers, and the same leftover shows up elsewhere: a ScanCode, a PlanList, a DetailContacts list, a capitalised RoleId, a multipleItemAdapter that is really a ScheduleSetAdapter, and callback parameters on and false1.

I'm going to rename these in place to saved and codeInfo here, and to matching descriptive names in the other screens. I'm not restructuring anything, such as pulling out helpers or adding null checks on the parsed object, because that would turn a readability change into a behavioural one. The only risk is missing an occurrence, including uses inside anonymous listener classes like the final scanCode. The compiler will catch those. There's no new behaviour to test. I only need to confirm the build passes and that saving the QR image and loading the code still show the same toasts and text.